The class tab fragment wires up its pull-to-refresh layout and list adapter through single-letter calls such as a, b and d. Nobody can tell from reading the code which call sets the refresh/load-more listener, the item click listener, or adds and removes the header. The code should use the libraries' real, descriptive method names so it can be read, maintained and checked against the library docs, with behaviour unchanged.

In onViewCreated-style setup, TabClazzFragment calls refreshLayout.a with a ClazzRefreshListener and clazzAdapter.a with a ClazzItemClickListener. In updateHeader it calls clazzAdapter.d to drop the header when the class list is empty and clazzAdapter.b to attach a freshly inflated header. The names are unclear on their own. From the argument types and from how the sibling fragments use the same classes, a on SmartRefreshLayout with a listener is setOnRefreshLoadMoreListener. On the BaseQuickAdapter-based ClazzAdapter, a with a click listener is setOnItemClickListener, b with a view is addHeaderView, and d with a view is removeHeaderView. The same renaming is happening in the exercise, search result and album detail screens, and the search result and album detail screens now import com.chad.library.adapter.base.BaseQuickAdapter. This fragment should match them.

I am only renaming calls and keeping the order and arguments exactly as they are. So the header still goes away when the list is empty, is inflated and added only when it is null, and the banner is still released. Overloads are the risk. The same letter maps to different methods depending on the argument type, such as a(false) being setEnableLoadMore elsewhere. I have to choose by signature, not by letter. ClazzAdapter itself, and the listener classes' interface types, probably need the same treatment and still need a look. A test should check that an empty list removes the header and a non-empty list adds exactly one header.